When the project explorer tree is rebuilt from the workspace, whatever files or folders the user had selected lose their selection, even though the expanded folders are kept open. Every refresh therefore throws away the user's place and forces them to find and click the item again. After a refresh, every selected item that still exists in the rebuilt tree should be selected again, just as expansion state is already kept.

Right now `refresh` remembers which folders are expanded by walking the current items with `collectExpanded` into a set of `File`s. It then calls `tree.removeAll()` and rebuilds the tree through `fillItem`, passing that set so folders reopen. Nothing records the selection, and `removeAll` discards it, so the rebuilt tree comes back with nothing selected. The fix follows the same approach. Before removing the items, I read `tree.getSelection()` and put each item's data, cast to `File`, into a set. After the rebuild, I walk all items recursively and collect those whose data is in that set, then pass them to `tree.setSelection`. Keying on `File` rather than on the `TreeItem` matters because the old items are disposed and the new ones are different objects.

I could thread the selected set through `fillItem` and select items as they are created. That would change its signature, though, and mix two concerns. A separate recursive walk after the rebuild keeps `fillItem` untouched.

Edge cases come first. A file that no longer exists simply matches nothing. A null workspace leaves the tree empty and the selection empty. Selected items inside collapsed folders still exist as child items, so the walk reaches them. I do all of this before `setRedraw(true)` to avoid flicker. The cast assumes every item's data is a `File`, which probably holds. A test should select a nested file, refresh, and check that the same file is selected. It should also check that a deleted selection simply drops away.